The presenter has a parser for purchased coupon records that shares its name with the order parsers, so which one runs depends only on argument count. That is confusing and easy to misuse. The coupon parser should have its own name that says what it parses, and behaviour should stay the same.

In the response handler, the branch that reads total, pages, size and the records array calls resolveOrderInfo with four arguments. That overload turns the records into a list of BicycleCouponInfo on the io scheduler. Its doc comment admits that it is told apart from the order parsers only by argument count. A reader who sees resolveOrderInfo at that call site would assume it parses orders. Someone who adds or drops a parameter could also quietly bind the call to the wrong overload. Renaming the method to resolvePurchasedCouponInfo takes it out of the overload set, so the compiler resolves each call by name.

Only one caller appears, the purchased-coupon branch, and it gets the new name. The order parsers keep their name and their calls. I'll still grep the project for any other four-argument resolveOrderInfo call, in case another branch depends on this overload. The doc comment should just describe what the method parses. The body does not change, so existing coupon-list tests should pass as they are. A test that feeds a records payload through that branch and checks the view gets coupon items would lock in the correct wiring.